The QR tests don't read saved codes the way the app does. They rebuild the decoding themselves: zbar's ImageScanner over a YUV frame made by QrUtils. A code could pass those tests and still fail when a person picks the saved picture in the scanner's 相册. The NordaRen sharing test also stops once it has checked the JSON inside the saved code. It never shows that another user can use that code to get the camera. Tests should read codes exactly as 相册 reads a picked picture. They should also cover the full path: a guest picks the saved code, asks, the administrator accepts, and the camera is shared.

Right now `decodeQr(file)` loads the picture with BitmapFactory and hands it to a `decodeQr(bmp)` overload. That overload builds a "Y800" zbar Image from `QrUtils.getYUV420sp` and returns the first result. It is a parallel copy of what I believe ScanActivity does with a picked photo, so the test and the app can drift apart. If the album path changed its preprocessing or its decoder, these tests would keep passing. The sharing test for NordaRenShareQr has the same gap: it saves the code, checks that `api` is `getCamAuth` and that `dev_mac` and `admin_id` are right, and then stops.

I want the test to run the app's own album decoding. That means ScanActivity's picture-reading step has to be reachable from a test without the whole activity. I'll pull it into a small decoder that takes the same intent the gallery hands back, with the picked paths under "PHOTOS". The test can then build that intent around a file path and call the decoder directly. I prefer this to keeping the zbar copy in the test, because the whole point is that the test and the app share one reading of the picture. If nothing is read, `decodeQr` should throw an AssertionError that names the file, so a bad code fails loudly instead of producing a null parse.

Once nothing needs the bitmap overload, it goes away, along with the zbar and QrUtils imports. GrantAccessTest decodes fragment bitmaps through it today, so that test has to save each page's code with its save button and decode the single file under the qr folder. That is a closer match to what users do anyway.

To drive the scanner end to end, I'll move the album-picking steps out of ScanActivityTest into a shared `pickInAlbum(scanner, file)`. It taps 相册, finds the GalleryActivity intent among the started activities, and builds the gallery. It feeds the gallery a RESULT_OK with the file's Uri, then passes the gallery's result back to the scanner. Other activities may have been started before the gallery, which is probably why it should walk `nextStartedActivity` until the component matches rather than take only the first one. ScanActivityTest and NvCameraTest can then call the same helper.

In the NordaRen test, the flow switches identity with `SystemMode.saveUser`, first to the guest "10002". The guest picks the saved PNG and should see the toast 请求权限成功,请等待管理员接受. Then it switches back to the admin "10001". The apply reaches the admin asynchronously, so I'll pump until `queryAuthApplyList("10001")` contains the guest. Next it opens SystemActivity on SYSTEM_GW_AUTHORIZATION, waits for "guest" to appear, taps accept, and expects 分享成功.

The test has to pin down the real effect, not just the toasts. The camera's `shares` map should have exactly `cloud.userId("10002")` as its keys. Earlier in the test that user's share was revoked, so this proves the camera is shared again. It also rules out some other share appearing along the way. The existing JSON assertions stay. They now run on the same decoding the guest's scan relies on.